Some names in the application's startup code are misleading. The local that holds the installed APK's source path is named as if it held a channel, and the TalkingData setup helper's name misspells the SDK. Rename both so the names say what they hold and what they initialise. Startup behaviour must stay exactly the same.

In onCreate, the application reads getApplicationInfo().sourceDir into a local called channelPath. It checks that path with TextUtils.isEmpty and passes new File(channelPath) to ChannelReader.getMap, which returns a map whose "channel" entry is pulled out to build a ChannelInfo. The value is the APK's source path, not a channel, so a reader can easily confuse it with the channel string read a few lines later. I'm renaming it apkPath. The helper initTalkData sets TCAgent flags and calls TCAgent.init for TalkingData, so it becomes initTalkingData, matching the SDK's name and the "YOUR_TALKINGDATA_APP_ID" placeholder it already uses.

This is a pure rename. The null and empty check, the map handling, the Log.i call and the initBugly path all stay as they are. initTalkData is private, so its only caller should be the one in onCreate. I'll still search the project for any other reference before renaming it. Similar naming cleanups in the table creation SQL locals, and an inlined local in ResultSubscriber, go in alongside, with no change in behaviour. No new test is needed, but the app should still build and start, and the channel should still be logged as before.